The dialog helper calls the AlertDialog builder through methods with unclear single-letter names (a, b, c), so it is hard to tell what sets the title, the buttons, the custom view, or what build() returns. This code should use the builder's normal, readable methods with the same dialog behaviour. Then it reads clearly and works against the standard library API like the fragments that use it.

DialogBuilder wraps an AlertDialog.Builder. Today the message constructor attaches its inflated alert view with b(alert). The list constructor sets the title with a(title) and adds a cancel-labelled button with a(label, null). createEnvDialog adds a cancel button with b(android.R.string.cancel, null). The fluent setPositiveButton and setNegativeButton forward to a and b, and build() returns c(). I read each call by its arguments and by how it is used. The string-plus-listener pair handled by a is the positive button and the one handled by b is the negative. The single View argument is setView and the single String is setTitle. For build(), callers in RecentsFragment and FavouritesFragment call build() and never show the result, so c() has to map to show(), not create(). I keep the list constructor's cancel on the positive slot as it is, so I don't change button placement.

The fragments have the same problem with lifecycle and helper calls (onCreate, setHasOptionsMenu, getString, getActivity), so they move to readable names together with this file. A test should check three things. build() returns a dialog that is already showing. Each constructor sets the expected title or view. Positive and negative buttons carry the labels and listeners they were given, including the cancel button in createEnvDialog.